The breastfeeding timer test suite only covers the left side: the tracker link opens the panel, a left tap starts the service session, the panel counts up, and an ongoing notification appears. Nothing checks that the right side runs by itself, or that the panel's Done button stores the recorded time under the right side instead of the left. A regression that swaps the sides or drops the saved duration would go unnoticed. I want a test that runs the right side alone and checks what Done writes to the feeding metrics store.

The existing test builds the deep-link activity from an ACTION_OPEN_TRACKER intent for the breastfeeding URI, follows it into TrackerActivity, taps the left button, and checks the panel's counter and the service's ongoing notification. At the end it stops the running BreastFeedingTimerService's foreground mode so the notification ticker thread does not spill into later tests. I will add a second test that follows the same path but uses the right side and then checks persistence as well.

The flow I want to cover is: sign in, open the link, let the screen settle with Host.idle, and click right_button. Then I get the running service through ShadowServiceBinding. I wait until its session exists and rightTimer.isRunning is true, and I assert that leftTimer is not running. On the panel, right_timer_view should reach a one-second display matching "0:0[1-9]", while left_timer_view stays at "0:00". I use Host.waitForTimed for the display because the counter depends on elapsed time. Host.waitFor is enough for the session state.

For saving, I look up note_button, which is probably the panel's Done control. I assert it is enabled, because if it is disabled the click silently does nothing, and I want that failure to name the real cause. After the click, I query FeedingMetricsContract.contentUri for metric_type and metric_value with metric_type in 128 and 129. I am treating 128 as the left duration and 129 as the right, which I should confirm against the contract. The values are stored as strings, so I parse them to long and index a two-element array by type minus 128. The write is probably asynchronous, so the query goes inside Host.waitFor and I wait until the right value is positive. After that, the left value must be 0, and the right value must be at least 1000. Those numbers only make sense if the stored unit is milliseconds, which also needs checking. The assertion message carries the actual value so a failure is easy to read.

Edge cases: the query can return a null cursor, so the loop guards against it and try-with-resources closes the cursor. If there is no left row at all, the left value stays 0, which is also a pass. That is acceptable, because the point is that no left time is recorded. I finish by calling stopForegroundMode on the service, for the same thread-leak reason the first test gives.

No production code changes are needed. The test needs new imports: assertFalse, Cursor, View, FeedingMetricsContract and Host. The class Javadoc should also say that the right side runs alone and that the panel's Done stores it, so the suite's summary matches what it now covers.